The My Account page does not let a signed-in viewer reach the account's own screens. Changing the password or e-mail, opening My List or Downloads, and logging out cannot be started from the page itself; today those screens are reached only by navigating straight to them. The page should show the subscriber's name and one tappable row for each of these. It should also show rows for the subscription and purchase options the configuration provides, plus help and FAQ. Each row should open its screen, so the page works as the hub for account tasks.

At the moment the fragment's compose view hands everything to `MyAccountScreen`, passing the collected `viewModel.state` and a single `MyAccountActionHandler(this, 1)`. That handler is built around the configuration's option items, such as subscriptions and purchases. Nothing in that call carries a route to the change-password or change-email fragments, My List, Downloads, or logout. That is probably why the account tests reach those screens with `navigateToDestination` rather than by tapping anything on the page. What is missing is a page whose rows each have their own action.

My plan is to replace that call with an `AccountPage` composable that takes one callback per entry. It sits inside the app's main background and the home background art, both filling the width or the whole screen. The fragment supplies the callbacks as small private functions. The account's own screens go through `findNavController().navigateWithAnimation` with `R.id.changePasswordFragment`, `R.id.changeEmailFragment`, `R.id.myListFragment` and `R.id.myDownloadsFragment`. The four option entries (`SUBSCRIPTIONS`, `PURCHASES`, `ACTIVE_PURCHASES`, `BILLING_HISTORY`) still go through one `MyAccountActionHandler(this, 1)`, kept as a field, so their existing behaviour carries over unchanged. I could push every row through that handler, but it is keyed on `OptionItem`, and the account screens are not option items. Direct navigation by destination id is simpler and does not stretch the handler's meaning. Logout reuses `MainActivityActions(requireActivity() as MainActivity, 0)` so it behaves like the app's existing logout action rather than a second copy of it.

There are a few edge cases. The callbacks are written as `::navigateToChangePassword` and similar inside `with(viewModel)`. If the view model has members with the same names, such as a `logout`, the reference could bind to the view model instead of the fragment, so that needs a look. The cast to `MainActivity` assumes the fragment is always hosted there. The page maps any option item other than the first three to the billing-history callback, so an unexpected item would open billing history. Help and FAQ get empty lambdas, so those rows show but do nothing when tapped; I will leave a comment saying so, and they still need real targets. Removing the `MyAccountScreen` import may leave that composable unused elsewhere, which is worth checking.

Beyond this fragment, the page composable and the two background wrappers have to exist. The composable lists e-mail, password, My List and Downloads first, then the configured options, then help, FAQ and log out.

The account tests should stop jumping to destinations and open the page from the menu instead. They should wait for the entry text to appear, read the page's texts, tap the entry, and then run the existing form checks. That covers two things: "Change password" and "Change email" really navigate to their screens, and the page still shows "User name: …" for the logged-in subscriber. Tapping My List, Downloads and log out would be worth covering later.